Code that needs the current user's id reads it through `UserSessionManager` from the `mechanism.user` package, through `getInstance()` or `getCurrentSession()`. The chat message presenter and many other callers should get the uid from the single user manager in that package. That gives one consistent way to reach the logged-in user and leaves no duplicate entry point to keep in sync.

In the chat message presenter, the uid is read from `UserSessionManager.getInstance().getUid()` in two places. One builds the `GiftWallNetParam` for the "gift_wall_chat" gift list fetch. The other counts the messages in the view whose sender id equals the current uid, by string comparison with `"" + uid`. Other callers do the same thing: the ranking cell, the love value dialog, `LiveLinkModel.isMy`, `ClubLinkSender`, `ContinueGiftPresenter`, `UmengStats`, and `DbManager`, which uses `getCurrentSession()`. I point all of them at `UserManager.getInstance().getUid()` and change the imports to match. I do a direct swap and keep no forwarding shim, so only one accessor remains.

What I have to check is that `UserManager.getUid()` returns the same value and type as before. The `==` comparisons against model ids and the `"" + uid` string building in the presenter depend on that. `DbManager.dbName` is set in a static initialiser, so the per-user database name depends on when that class loads. That was already true and needs a look, not a change. A test should confirm that the chat message count and the gift wall request still use the logged-in user's id.